The backpack loses items when it is closed. An item a player puts in that happens to be the same material as the filler for locked slots is treated as filler and dropped from the save. Items kept in slots hidden by a smaller backpack size also vanish whenever the stored slot 0 happens to be empty. On top of that, a click on the first slot just past the backpack is treated as a click inside it. Closing a backpack should save exactly what the player put in, and items in hidden slots should survive.

On close, the handler builds a 54-slot snapshot. Any slot whose item has the filler `material` is taken to be a locked slot, and the handler copies in the stored item at that index instead. That test looks only at material, so a real stack of that material is thrown away or swapped. The copy is also guarded by `getItems(...)[0] != null` rather than `[i]`. When the first stored slot is empty, every hidden slot is saved as null, and the player loses what was there. Both branches, the online player and the offline one viewed by `sender`, have the same slip.

To tell the filler apart, I'll match on the display name as well. The filler gets its title from `backpack-inaccessible-place.TITLE`, and an ordinary item of that material lacks it. I read that key once, treat a null value as an empty string, and pass it through `ChatColor.translateAlternateColorCodes('&', ...)`, which probably matches what the GUI builder writes onto the pane. I still need to check that it translates the title the same way. Comparing with `equals` lets a plain pane with no custom name fall through as a real item. I'm assuming `getDisplayName()` returns an empty string rather than null for unnamed items. That is worth checking, along with the case of an empty configured title, where an unnamed pane would still count as filler.

In the click handler, `getRawSlot() > getSize()` lets a raw slot equal to the size through, and that slot belongs to the player's own inventory, so it should be `>=`. The inaccessible-space check compares the display name to `title` with `!=`, which compares references, not text. It should use `equals`. The other GUIManager and BackpackGUI get the same treatment. The loops that fill the GUI now copy all 54 stored slots, so the stored hidden items are actually present to be carried back on close.

A test should put a stack of the filler material, say three red panes in slot 5, close the backpack, reopen it and see the stack still there. It should check that shrinking the backpack still drops or keeps items as intended even when slot 0 is empty. It should also confirm that locked-slot clicks are still cancelled while normal slots are not.